Our fingerprint authenticator callbacks hand every subscriber an untyped `Any?` result, so each view model has to guess and cast the payload. We want each subscriber to declare the result type it expects, so mismatches fail at compile time, not at runtime.

Today `RegisterFingerprintViewModel` implements a non-generic `AuthenticatorSubscriber`, and its `onSuccess(response: Any?)` casts blindly to `AuthenticationResult?` before calling `postResult`. `FingerprintViewModel` does the same with `RouterResponseKeyAccessDTO?`. If the authenticator ever delivers the wrong object, the failure is a `ClassCastException` at runtime. The underlying cause is that the subscriber interface has no type parameter. A per-type subscriber interface would also fix it, but a single generic parameter scales better across callers.

I'm making `AuthenticatorSubscriber` generic and declaring `AuthenticatorSubscriber<AuthenticationResult>` here, so `onSuccess` takes `AuthenticationResult?`. The existing cast becomes redundant but harmless, and nullability is unchanged. `onError` keeps taking `Throwable?`. The interface itself still needs the type parameter added. Whatever in `FingerprintUseCase` or the authenticator stores subscribers and calls `onSuccess` probably also needs to carry the type, and I still need to check that. A test should confirm that a successful authentication reaches `resultLiveData` as a success holding the `AuthenticationResult`.